The response handler in UpLoadIDCardActivity clutters three JSON branches (the UID-detail lookup, ID-card number case 30, and image-upload case 1024) with a redundant cast of `activity` to BaseActivity just to reach `mGson`. The cleanup should leave behaviour unchanged and make these branches easier to read.

Whenever a response has status 1, the handler serialises `entity.getData()` with the activity's `mGson` and parses the result into a typed bean through `GsonUtils.parseJson`. In each of these three places it writes `((BaseActivity) activity).mGson`. The cast is probably redundant, because `activity` is likely already typed as this activity or as BaseActivity, and the class extends BaseActivity. Before dropping the cast I need to confirm the declared type of `activity` in this scope. If it is declared only as Activity or Context, removing the cast would not compile. I also need to confirm that `mGson` is accessible from here.

I leave the parsing route as it is rather than switching to a shared Gson or some other approach. This is only a readability cleanup, and the comment explains that the activity's Gson is used on purpose. Every other step stays the same: the status check, the null check on the bean, and the deletion of compressed images. No behaviour changes, so a successful compile is the main check. A quick test feeding status-1 payloads for cases 30 and 1024 should still parse non-null beans.